The lifetime readout is sometimes a minute short: 3.05 hours shows as "3h 02mn" when it should read "3h 03mn". Running the panel on its own is also unusable. It always targets one hard-coded Tango database, and no window appears. The standalone launcher and the main application should honour a TANGO_HOST the user supplies, falling back to the current defaults, and the panel should open in a real window.

The lifetime formatter takes the fractional hours, multiplies by 60.0 and truncates to an int. Truncation is what the comment promises: 2.999 becomes "2h 59mn". But binary doubles make 3.05 − 3 slightly less than 0.05, so the product lands just under 3 and truncates to 2. I keep the truncation and add a tiny epsilon, 1e-9, before the cast. That corrects values sitting a hair under a whole minute without moving genuinely fractional ones, so 59.94 still gives 59. Rounding to the nearest minute instead would break the "cut to whole minutes" behaviour. A test should pin 12.75 → "12h 45mn", 3.05 → "3h 03mn" and 2.999 → "2h 59mn".

In main, TANGO_HOST is forced to a fixed host before the constructor connects. I want an existing -DTANGO_HOST system property to win, then the TANGO_HOST environment variable, then the old default. The property still has to be set before the RPanel is constructed. MainPanel's launcher gets the same lookup, with its own default. Calling setVisible on a bare JPanel shows nothing, because the panel has no window of its own. So I place it in a JFrame sized 640×1024, with EXIT_ON_CLOSE so that closing the window ends the process.